The response handlers, including the one that loads the user's profile for the expert confirmation form, extend a base class named com.a.a.a.f and override methods called a(). Nobody can tell which callback is the start, the failure or the success. They should use the HTTP library's readable base class and callback names, so the code can be followed and maintained.

ExpertConfirmInfoHandler extends com.a.a.a.f and overrides three methods, all named a. The overloads differ only by parameters. The no-argument one shows the loading dialog after calling super. The one taking status code, headers, body and error dismisses the dialog, toasts a network-error message whatever the status, then calls super. The one taking a String dismisses the dialog and parses the content with Gson into MyInfoResult. I know which is start, failure and success only from how they are used. The sibling handlers for login, registration, welcome, lists and order confirmation get the same treatment: they move to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onFailure and onSuccess.

I keep each body exactly as it is, including the order of the super calls, and only rename the super calls to match. This is a pure rename. The risk is an override that no longer matches the base signature, which @Override will catch at compile time. Remaining callers of com.a.a.a.f still need a look, and a test should check that each callback still fires and the dialog still shows and is dismissed.